The rounded-corner layout reads its styled attribute by a raw position instead of by its named attribute. It also passes bare integers where Android has named constants: the dimension unit, the paint flags and the mask colour. If the styleable is ever reordered or extended, the corner radius could silently come from the wrong attribute, and the magic numbers make the drawing setup hard to read or review. The layout should look up its attribute by name and use Android's own named values, with rendering unchanged. Sibling custom views that read attributes by position should get the same cleanup.

Right now `initialize` gets the RCorLayout styleable and calls `getFloat(0, 40.0f)` for `cornerRadius`. The 0 is only correct while `corner_radius` is the first entry of the styleable. It then converts the value with `applyDimension(1, ...)`. A comment explains that 1 means dip, which admits the literal is unclear. The paints are built with `new Paint(1)` and `new Paint(3)`, and the mask paint uses `setColor(-1)`. All of these work, but each needs someone to know that 1 is anti-alias, 3 is anti-alias plus bitmap filtering, and -1 is opaque white.

The fix is to swap each literal for the named value with the same number. The attribute lookup becomes `R.styleable.RCorLayout_corner_radius`, and the unit becomes `TypedValue.COMPLEX_UNIT_DIP`. The flags become `Paint.ANTI_ALIAS_FLAG` and `ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG`, and the colour becomes `Color.WHITE`, which needs the `Color` import. With the unit named, the comment can just say the radius is in dp. I'm also renaming `a` to `attributes` and dropping the redundant `(float)` casts on `width`/`height` in `createMaskBitmap`, since int-to-float widening is implicit. I'm keeping `getFloat` rather than switching to `getDimension`. A dimension lookup would change how existing layouts declare the radius and how it scales, and this task should not change behaviour.

ShadowLayout has the same problem, only worse. It reads five attributes at indices 0 to 4, and a comment there warns that they are positional. Those reads should use the generated `ShadowLayout_sl_*` constants, the comment should go, and its `TypedArray` should be renamed the same way. In ColorPickerDialog, the `findViewById` casts can go, since the generic return type infers them. That assumes the compile SDK is recent enough, which I'd confirm in the build config. Other call sites across the project probably follow the same pattern and are worth a look.

There's no logic change, so a test should pin down equivalence. A view inflated with an explicit `corner_radius` should get the same `cornerRadiusPx` as before. One with no attribute should still default to 40 dp. The mask bitmap should stay opaque only outside the rounded rect, meaning in the corners. For ShadowLayout, each attribute should land in the right field, especially `sl_shadowRadius`, which was at index 4 rather than next to the corner radius.